The firewall screen's helper classes are declared private to their own files, so nothing else in the module can reuse them or test them directly. The app-loader also describes apps with shared UIDs as "unsupported" when they are really ineligible for per-app firewall protection. They should be usable module-wide, with naming that says what the flag means.

FirewallAppLoader is file-private today. It builds FirewallAppItem entries from the installed applications and marks an app isSupported = false, with an unsupportedReason in Hebrew, when sharedUidAmbiguous holds. The app is still a perfectly supported app. It just cannot be firewalled separately because its UID is shared with other apps. So I am renaming the fields to isFirewallEligible and ineligibleReason and keeping the condition and the message text exactly as they are. I am making the class internal, not public, so it stays inside the module but tests and sibling code can reach it.

The same visibility change applies to the other collectors and readers. The function-reference classes also move to returning Any?, with expression-bodied invoke. FirewallAppItem's declaration and every reader of isSupported and unsupportedReason, probably the UI list and its filters, still need a look and must switch to the new names. A test should check that a shared-UID app comes back ineligible with the reason set, and that other apps come back eligible with no reason.